The address search screen for pickup no longer builds against the shared location, tracking, UI-utility and feature-resolver modules, which have moved and renamed several of the things it uses. The screen needs to work with those modules again: typing should still drive the search, the status bar should stay light, and analytics should still be tied to the delivery type. Search should now centre on the stored drop-off location and stay within the order-anything delivery radius, the same area the pickup map draws. Users should get results relevant to where the order is going.

Today LocationSearchActivity builds its view model through LocationSearchViewModel.create. It passes a bias point taken from the repository's config via toLatLng, plus the dependency provider's locationProvider. It injects AddressScreenTracker.Factory, forwards typed text with viewModel.setSearchTerm, calls a top-level setLightStatusBar extension, and imports SimpleTextWatcher, toLatLng and DalleviaFeatureResolver from packages that the shared modules probably no longer offer under those names. The sibling pickup map screen is moving to the same new shapes. There, toLatLng comes from app.pickup, the tracker factory is PickupMapTrackerFactory, and the centre comes from getDalleviaRepository().location. So this screen has to follow.

I will point the imports at their new homes. The text watcher comes from watchers, toLatLng from app.pickup, and the status-bar helper is called as UiUtils.setLightStatusBar(this). I will alias DalleviaVariantResolver to the old DalleviaFeatureResolver name so the rest of the class keeps compiling without touching every use site. I will switch the injected factory to AddressScreenTracker.AddressScreenTrackerFactory and the watcher call to onSearchTermSet. Then the factory builds the view model through LocationSearchViewModel.Factory.create. It gets dropOffLocation from getDalleviaRepository().location.toLatLng() and maxSearchDistance from getDefaultLatitude(). I will not keep feeding locationProvider or the config-based bias. The new factory probably no longer takes them, and centring on the drop-off point matches what the pickup map already uses for its delivery circle and camera bounds.

The main trap is getDefaultLatitude. Its name reads like a coordinate, but the pickup map multiplies it by 1000 to get a circle radius in metres, so it is the delivery radius in kilometres. I will leave a comment saying so, because the next reader will otherwise assume a bug. I still need to check that maxSearchDistance in the view model expects kilometres, not metres. The map has to do that conversion, so a unit mismatch here would quietly filter out almost everything or almost nothing. I should also look at whether repository.location can be unset before onboarding finishes, since openOnboarding runs in onCreate. And I should check whether anything else in the view model still relies on live device location now that the provider is gone.

Tests should pin down three things. The activity's factory should produce a view model whose search is centred on the repository location and capped at the configured radius. The afterTextChanged handler should forward the edited text through onSearchTermSet. And the tracker should still be created with the deliveryType parsed from the intent.